The attribute table in AttributeDialog works out its column types in a clumsy way. It looks up Boolean, String and Class by name through reflection, keeps the results in mutable static fields, and wraps a checked exception that can never really happen. This makes getColumnClass hard to read and adds shared state for no reason. The columns should report exactly the same types as today, through plain direct code.

Right now getColumnClass in the table model returns booleanClass, stringClass or classClass. The first call fills each one lazily from the static loadClass helper, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is the old manual way of getting a class object. Here it only reaches java.lang.Boolean, java.lang.String and java.lang.Class, which always exist, so the catch branch is dead. The lazy static caching also writes shared static fields from an instance method, which is a small race with no benefit. Class literals give the same objects and are resolved by the compiler, so I will return Boolean.class for column 0, String.class for columns 1, 3 and 4, and Class.class for column 2 and the default.

With the literals in place the three static fields and loadClass have no users in the parts I am editing. Because they are package-private, I still need to check that nothing else in the package refers to them before I delete them. There is no other behaviour to keep: the same Class instances come back for every index, including out-of-range ones. A test should ask the model for the classes of columns 0 through 4 plus an index past the end, and check the results are Boolean, String, Class, String, String and Class.